The main screen's back-to-trip button does not work with the orders the driver's session actually holds. While the driver has a trip under way, the screen should hide the online switch and show the back-to-trip button in its place. Tapping the button opens the trip, and coming back shows the button again. Once the order is cancelled or otherwise leaves the active states, the button should go away and the online switch should return. Without this, a driver who leaves the trip page has no direct way back to the running trip.

Today `updateRunningOrder` in `DriverMain` works over `tripsByKey` as a map of `orders.Order` with `entity.OrderStatus` values. It classifies them with `statuses.OrderStatuses.HIGHLIGHTED` and `ACTIVE`. The order picked is the first highlighted one, then the first one not `STARTED`, then any order. The order counts as "active" when it is in `ACTIVE` but not in `HIGHLIGHTED`. When it is active, the online switch is hidden and back-to-trip is shown. The session, however, represents the driver's orders as `session.SessionEvent`, with `domain.ProfileKey` statuses. The status groupings for those live in `pricing.RideStatusSets`. So the presenter is keyed to a model that the live order stream does not deliver.

I switch the presenter to that model. To keep the method body intact, I alias the imports: `SessionEvent` as `Order`, `ProfileKey` as `OrderStatus`, and `RideStatusSets` as `OrderStatuses`. The other presenter file aliases `SessionEvent` the same way. Renaming every use would be noisier for no gain. `paymentStates` takes the role of highlighted, meaning orders under review or payment. `activeStates` takes the role of active, so "on its way" means active but not yet in payment. I rewrite the comments to say that, and I keep the note that "first" follows HashMap iteration order. `STARTED` still has to exist on `ProfileKey`, and `getStatus()` on `SessionEvent`; both are probably there, but I check them.

The consumer that fills `tripsByKey` has to agree with this. It should keep an order only while its status is in `activeStates` and drop it otherwise, keyed by `order.id.id`, instead of relying on `isCancelled`. `DriverModel.orderEvents` needs to be fed from the session's order repository, or nothing arrives at all. A Robolectric test should pin the behaviour down. With a trip moved to `STARTED`, the main button is visible and the left text is gone, and this still holds after tapping through and coming back. After `CANCELLED_BY_DISPATCHER`, the button is gone and the online switch text is visible again.